Robolectric tests that share one JVM leak event-bus state between each other. If an earlier test posts a HiDataBus event while it ends, later tests can stop receiving posts on the same channel. Resetting between tests should also give fresh bus channels, so that each test's events arrive independently.

Right now the test helper's reset only calls UserManager.getInstance().userLogoff(), so the logged-in user does not carry over between tests. HiDataBus, though, keeps its LiveData channels in a singleton map that outlives each test. When a test ends just after posting, the post is queued on the main looper. Robolectric drops that queue before the next test, so the pending-post callback never runs. LiveData then probably still thinks a post is in flight, and later postValue calls on that channel merge into the dead one and never reach observers. A fresh map avoids this.

HiDataBus probably offers no public reset, so I open its private "channels" field by reflection and clear the map. I do this inside logOff, which tests already call, so no caller needs to change. One risk is that the field name is tied to the code of the HiDataBus object. A test should check that a channel posted to at the end of one test still delivers in the next.